On the training result screen, when a training fails and the user taps the button to see the analysis, the analysis appears but the button stays visible. Once the analysis is on screen the button should be hidden, whether the training passed or failed, on both result screens.

In Result02Activity, the method that reveals the analysis makes tvResultState visible when v is true and hidden otherwise. It then sets llSuccessNoAgeSeeJiexi to the opposite state: GONE when v is true and VISIBLE when it is false. v is probably the pass/fail state. On a failed run the "see analysis" button therefore stays on screen next to the analysis it has just opened. The button has no purpose once ll_success_has_age_jiexi_area is showing, so I want it always GONE there. I do not want to change how v is computed, because v still correctly drives tvResultState. ResultActivity has the same two lines and needs the same fix.

For the test, showResult in DailyTrainingTest should return the Result02Activity it builds, so assertions can run against it. The new test sets the age to "30" and shows a result with a spend time of 60000, which is probably a failing time. It clicks ll_success_no_age_see_jiexi, then asserts that the analysis area is VISIBLE and the button is GONE. I will also add the button assertion to the existing success-path check in ClassicSchulteTest.